Confirmation dialogs across the app go through several differently packaged copies of AlertDialogFragment, and they are called through static helpers with a trailing magic mask such as 160 or 164. I want every caller on one dialog class with a readable call, so prompts like "remove addon" stay consistent and easy to change.

In CyvaRioMenuPresenter the remove-addon confirmation imports AlertDialogFragment from a2 and calls the static show$default. That call takes the fragment instance, the context (null if the view is gone), title, message, cancel and remove strings, an IndexedClickListener(1, presenter, model), and the mask 160. The mask decides which optional parameters keep their defaults, and nothing in the call explains that. The sibling callers do the same thing against other copies of the class (alerts, app.dialog, app.dialogs), which is the real cause of the drift.

I'm pointing the import at dialogs.AlertDialogFragment and calling the instance method show directly. I pass null explicitly for the optional slot before the listener, so the mask is no longer needed. A null context has to keep working the way it does now. The other presenters and listeners change the same way. The slot order of the unified show still needs a check. A test should confirm that choosing "remove" calls the listener with index 1 for the right model.